Both order popups, the compute-order window and the immediate-order popup, repeat the same inline step after an address reload: the chosen consignee is swapped for the list's fresh copy with the same id. The logic should live in one place so the two popups behave alike and cannot drift apart.

In ComputeOrderWindow, after the adapter is set, a loop walks addressAdapter by index. For each entry whose getConsigneeID equals the chosen consignee's id, it reassigns consignee to that entry. It never breaks, so with duplicate ids the last match wins. When the consignee is null, or its id is absent from the list, the old object stays. ImmediateOrderPopup carries the same loop over selectedConsignee. Because the lookup belongs to the adapter's own list, I am putting it on ConsigneeAddressAdapter as a method that returns the list's copy, or the argument itself when there is none. Both popups then just assign its result.

The helper returns on the first match rather than the last. That only differs if the list holds two entries with the same id, which probably never happens. A null consignee still comes back as null. A null id still throws on equals, as it does now. Tests should check three things: an edited address reloaded under the same id becomes the chosen one, refreshAddressText and updateAddressView show the new text, and a missing id or a null consignee is returned unchanged.